The background preview screen now exposes its fragment tag as a property instead of a function. The chat background screen still calls the old function in both places it opens the preview, so it no longer compiles. Opening a preview should keep working with the same tag.

The chat background screen opens the preview in two places: showBackgroundPreview, with a drawable name, and the editor result handler, with the returned image path. Both take BackgroundPreviewFragment.Companion as factory, call newInstance, and pass factory.getFragmentTag() to FragmentUtils.replaceFragment on contentFrame. The preview's companion now offers the tag as fragmentTag, and the new default colour backgrounds screen already reads BackgroundPreviewFragment.fragmentTag. From Kotlin, a property cannot be called as getFragmentTag(), even with @JvmStatic, which only helps Java callers. So I update both call sites to read the property and leave everything else as it is.

I could put a getFragmentTag() function back on the companion, but two ways of getting one tag would drift. Other Kotlin callers of the old function probably need the same update, so I'll search for them. A test should open a preview from a colour or drawable and from an edited image, then check that findFragmentByTag with the property's value returns the preview in contentFrame.